The line-name field in the real-time route query screen restricts input to digits using a bare magic number. Together with other screens that pass raw 0 or 1 as toast durations, this makes intent unreadable and fragile. Replace such literals with the named Android constants, behaviour unchanged.

In ShiShiXianLuChaXunActivity, linesNameEditText is looked up by id, and the comment right after that lookup says it should accept only digits. The call that enforces this, though, is setInputType(2), so a reader has to remember that 2 is the number input class. EditorInfo.TYPE_CLASS_NUMBER has that same value, so swapping in the constant changes no behaviour. It only states the intent, and it brings in an import of android.view.inputmethod.EditorInfo. I could use InputType.TYPE_CLASS_NUMBER instead, since EditorInfo exposes the same field. EditorInfo works fine either way.

The same cleanup goes across the other activities, where Toast.makeText gets 0 or 1 as the duration. Those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, keeping each call's current short or long choice. Other raw literals may still exist in the project and are probably worth a quick search. A test only needs to confirm that the field still opens a numeric keyboard and that the toasts keep their durations.